When the body circumference dialog saves a value, it fetches its callbacks through the wrong registry getters. It asks for the account handler with getMoveAction and for the move action with getCollapseAction. The saved measurement should reach the registered account handler, and then the registered move action should run, so that listeners see the value and follow-up navigation happens.

In BodyCircumferenceDialog, after saved_value is set, the code declares an AppRegistry.AccountHandler but fills it from getMoveAction(). It declares an AppRegistry.MoveAction but fills it from getCollapseAction(). The declared types and the getters do not match. The value is meant to go to the account handler slot, and the move action is meant to run afterward. As written, neither lookup reads the slot it means. The fix is to call getAccountHandler() and getMoveAction() so each variable comes from its own slot. The order stays the same: the handler gets the value first, then the move action runs. Both keep their null checks. The same mismatch turns up in the other dialogs and activities around the registry, so this fits a broader cleanup of getter names.

I should check that AppRegistry has getAccountHandler() and getMoveAction() with matching return types. A moveAction field probably exists among the registry's fields. I should also check that AccountHandler and MoveAction declare the invoke methods used here, since some interfaces in the registry declare perform() and others invoke(). A test should register both callbacks, save a value, and assert two things. The account handler should receive saved_value, and the move action should fire after it. It should also pin down that an unregistered slot is simply skipped.